In the 折扣券 (discount coupon) edit popup, confirming with an empty discount field is not handled: the value is parsed as a number and fails. An empty field should be refused the same way as 9.95, with the same toast and a cleared field. The test should confirm this.

In `edit_xjhf`, the 折扣券 branch currently calls `Double.valueOf` on the field text and compares the result with 9.91. An empty string cannot be parsed, so pressing OK with nothing typed probably throws instead of showing "折扣不能大于9.9折". The validation is gaining a check that the text looks like a number before it is parsed. The test in `GiftTest` needs to cover that path.

I am turning the single 9.95 case into a loop over "9.95" and "". Each run types the value, clicks `pop_updata_ok`, and asserts both the toast text and that `pop_et_1` ends up empty. I call `ShadowToast.reset()` at the start of each run. Without it, the "" run could pass on the toast left over from 9.95. The following 8.5 case still needs to reach "修改成功", so the valid path stays covered after the refused ones.